The presenter field `getStateCityRepo` in NotificationPresenter is named like a method. The parameter of `addCustomerFromTechnician` is called `username` even though it carries the whole request map. Sibling presenters have the same naming problems. I want these names to describe what they hold, so the code reads clearly, and behaviour must stay the same.

NotificationPresenter keeps two FitnessRepo fields. `fitnessRepo` is fine. The other is named `getStateCityRepo`, which looks like a getter call wherever it is used, for example in `getStateCityByPin`. Both fields are set only in `setView`, from AppController. `addCustomerFromTechnician` takes a `HashMap<String, String>` named `username` and passes it straight to the repo. The map is probably the full form payload, not just a username. FitnessRepo's own method already calls this parameter `hashMap`. I'll rename the field to `stateCityRepo` and the parameter to `hashMap`. These are private, local renames, so callers and the repo interface stay the same.

The same names turn up in OTPPresenter and AddCustomerPresenter, so I'm renaming them there too. That includes OTPPresenter's `onResponse(Object o)` and its `username` parameters. In FitnessRepo, the field `FitnessApi` has the same name as its type. Renaming it to `fitnessApi` means every `FitnessApi.x(...)` call in that class must change along with it. Any call left behind would resolve to a static reference on the interface and fail to compile. No behaviour changes, so a compile check plus the existing flows are enough. Calls to `getStateCityByPin` and `addCustomerFromTechnician` should still reach the repo with the same arguments.